The printing and waybill tests each carry their own private copy of the same helper that searches the view tree for a visible TextView with exact text. The two copies can drift apart. That visible-text lookup should live once in the shared test host so both suites use the same behaviour.

PrintingTest and WaybillsTest each have a private static find(View, String). Both walk the hierarchy depth-first. They skip any view whose visibility is not VISIBLE, which prunes a hidden subtree entirely. They return the first TextView whose text string equals the target exactly, or null. Both clickText helpers call it and throw an AssertionError if it returns null. The bodies are identical. AppHost already hosts tree helpers, such as the generic find(View, Class<T>), and the tests already call AppHost.idle(), so it is the natural home.

I'll move the body verbatim into AppHost as a public findText. I avoid another find overload so calls stay unambiguous next to the Class-based one. Both clickText methods then point at it, and their error messages stay as they are. Behaviour must not change: the same visibility pruning, exact equality rather than contains, and first match in child order. No new test is needed because the existing clickText-driven tests already exercise the lookup. The TextView and ViewGroup imports in both test files probably need a look, since they may now be unused.